The refund details screen cannot show the return address on a refund record. The server's refund details response carries address information (address id, used flag, address type, province, city, district, street address, consignee and mobile) directly on that record. The app's bean drops all of it when the response is parsed. Refund pages need this data so users can see where a return goes and who receives it.

The nested class in RefundDetailsBean that holds apply_refund_shipping maps only the fields it declares. That includes the nested ShopAddress under apply_refund_shipping. Any address keys that sit flat on the same object have nowhere to land, so after deserialization they are probably lost silently and the UI has nothing to bind. I could try to route them through ShopAddress, but the keys come at this level, not nested. Reshaping the payload on the client would need a custom adapter, and that is more fragile than matching the shape. So I'll declare address_id, used, address_type, province, city, district, address, consignee and mobile as plain fields with getters and setters beside the existing ones. apply_refund_shipping and its accessors stay as they are.

I'm typing everything as String. The response likely sends ids and flags inconsistently, and strings avoid parse failures. Keys the server leaves out will just stay null, so callers must null-check before showing them. I still need to check which views should read these values and wire them in. A test should deserialize a sample refund details payload with these keys at that level and confirm each getter returns its value. It should also confirm that missing keys give null and that apply_refund_shipping still populates.